On the pay page, once the list of valid coupons for a course comes back, the user should be able to pick one of them or choose to use none. Whatever they pick has to become the order's coupon choice, and the displayed price has to refresh to match. Otherwise the price the user sees and the coupon actually applied to the payment can disagree.

PayManager already holds the pay page's coupon state in `useCoupon`, `couponId` and `selectedCoupon`. Its existing dialog clears the first two through a "不使用" button. When request 418 returns, though, PayActivity hands the coupons to `DialogUtils.showCouponDialog`, and that probably does not write the pick back into PayManager's fields, so the displayed price and the order's coupon can drift apart. I'll put a static `showCouponDialog` in PayManager, next to the state it changes, and point PayActivity's existing call at it. The call keeps the same arguments and the same `DialogUtils.ResultCallback`, which still triggers `refreshPriceDisplay`.

The list shows one row per coupon, labelled "优惠 " plus its cost, and a last row "不使用优惠券". Choosing a coupon sets `selectedCoupon`, `couponId` from its id, and `useCoupon` true. The last row resets all three. The callback then gets the selected coupon, or null. A null list still gives a dialog with just the "no coupon" row. `courseId` goes unused for now. A test should check each row's effect on the three fields, the null-list case, and what the callback receives.